ParcelableAdapter still subclasses the old encodable base type and overrides toPrimitive. The rest of the encoding classes now use Asn1Encodable and getEncodable. This class should move to the same base type, method and helper types so it stays consistent with its siblings. Its encoded output must not change.

Today ParcelableAdapter extends EncodableObject and overrides toPrimitive to return an EncodedPrimitive. That method fills an EncodableVector with the predicate, then the signature image if present, then the tab listener if present, and wraps the vector in an EncodedSequence. PairHolder, PartRecord, EncodedRecord, ContentSequence and IdentifierWithParameters are all moving to Asn1Encodable, overriding getEncodable, which returns Asn1Primitive. They build a FTAPIClient vector and wrap it in OsSharedRealmInitializationCallback. This class needs the same base type, override, vector type and sequence wrapper, or it will no longer compile against the base type its siblings now use. Those names are unclear, but they are what the rest of the code uses, so I follow them rather than invent an adapter.

The element order and the null checks stay exactly as they are. The doc comment says the sequence constructor reads size-3 input in this order, so signature image must still come before tab listener. Any caller of toPrimitive on this class probably needs updating to getEncodable, and that still needs a look. A test should check two things. With all three fields set, the encoding should round-trip through the sequence constructor with the order preserved. With the optional fields null, they should be omitted from the encoding.